In the tribe-invite message list, the delayed loading indicator can show up on the wrong row. A recycled row view can still carry a pending delayed show from the message it displayed before. Each row's loading indicator should reflect only the message it currently shows.

Right now, when an outgoing tribe-invite message is in the draft-like state, the provider builds a runnable, stores it in pendingRunnables keyed by message.msgId, and posts it on the loadingstatus_right view with a 700 delay. The default branch cancels the runnable by message id once the message leaves that state. That only covers the case where the same message is rebound. If the holder's view is recycled for a different message before the 700 delay runs, nothing removes the callback on that view. The old runnable then fires and shows the spinner on a row that now belongs to another message.

I'll keep the map and also tie the posted runnable to the view itself with setTag(R.id.loadingstatus_right, runnable). At the start of every bind, before branching on sourceType, I'll call removeCallbacks on that view with whatever tag it carries. A null tag on a fresh view should be harmless, but I should confirm that. A test should bind a draft message, rebind the same holder to a different, non-draft message within 700ms, and check that the spinner never appears.